The code identifies special EPG sources by bare negative numbers scattered across many classes: -100 for the dummy guide, -200 for the "NO EPG" placeholder, and -300 for the internal channel-name dummy. Readers have to remember what each number means, a comment here and there explains one of them, and a typo in any copy would quietly break the check. I want each reserved source ID to have one named, shared definition that every place refers to. Behaviour must stay exactly the same. The point is to make these checks readable and keep them consistent across the codebase.

In the sources panel, the literal -100 appears in several places. The language picker's action handler skips saving a preferred language when the selected source's ID is -100. The dummy guide card fetches its source with getSourceById(-100). The selection handler disables the language combo for that source. updateDummyGuideInventory bails out unless the selection is -100, and it carries a comment saying the dummy source has ID -100. The same kinds of checks appear elsewhere: -200 as the NO EPG placeholder in the channel manager and the EPG viewer, and -300 as the channel-name dummy in the menu bar's sync loop and in the viewer. No single place defines these values.

I'll add a small EpgSourceIds holder in the epg package with constants DUMMY, NO_EPG and CHANNEL_NAME_DUMMY. Then I'll replace every literal comparison and lookup with the matching constant, and import the holder in each class. I'm choosing plain int constants over an enum because getSourceid(), getEpgSourceId(), getDefaultEpgSource() and the EpgSourceBoss constructor all take numeric IDs, and these values are probably stored in the database too. An enum would force conversions at every boundary for no real gain. Each constant must keep its exact current value, or persisted sources and channels would stop matching.

In this file the change is mechanical: four -100 sites become EpgSourceIds.DUMMY. The -100 comment in updateDummyGuideInventory is now redundant, and I can drop it or leave it alone. The menu bar's sync loop still filters by display names ("NO EPG", "dummy") alongside the ID check, and I'll leave that logic as it is so this stays a pure rename. I still need to search the rest of the project, including the database layer and the EPG manager that creates these sources, for any remaining -100, -200 or -300 literals tied to source IDs.

A test only needs to pin down the constant values: DUMMY is -100, NO_EPG is -200 and CHANNEL_NAME_DUMMY is -300. With those fixed, the existing DummyGuideInventory tests, which return empty unless the source ID is the dummy one, should keep passing unchanged.